The my-coupons test has its own setup step that logs the user out before each test. It works around login state leaking between tests. That step should go, so the test depends only on the shared test setup. Each test should still start logged out and pass on its own, in any order.

Right now `MyCouponsTest` has a `@Before` method, `loggedOut`, that removes the `IS_LOGIN` key from `AppPreferences.getInstance()`. Its comment says `AppPreferences` is a static instance that carries one test's preferences into the next. This is a per-class patch for a problem every test extending `AppTestBase` could hit. A second copy of the reset in this class adds noise and could hide whether the shared setup really does its job.

Before deleting the method, I need to check that `AppTestBase`, or whatever creates `AppPreferences` for tests, already gives each test fresh preferences. I expect it probably does, since nothing else in this file changes. Then the method and its now-unused `Before` and `AppPreferences` imports go. The tall-screen `@Config` qualifier and the test bodies stay as they are. To confirm, I should run the class's tests in different orders. Any test that reaches coupons through login must still start logged out and pass on its own, with no state left over from an earlier test.